The family content lambda has drifted away from the code around it and no longer builds. The person-detail sections now live in `LifeEventComponents`, the detail model is `family.model.Person`, life events use `eventDate`, `eventDateLunar` and `location`, and the icon, label and button-content holders it points at have new names. The settings action row it used for import/export is gone as well.

Bring this file back in line so the motto, event, photo, relation, purchase and import/export items render as before. The kind-3 view-model item must also be constructible from an `androidx.lifecycle.ViewModel`.

Today `FamilyContentLambda` switches on `kind` and composes one of several list items. It calls `PersonDetailComposables.lifeEventsSection` and `relationsSection`, reads `PersonDetail.relations`, and reads `event.date`, `event.lunarDate` and `event.place`. It also builds the import/export rows with `SettingsRows.actionRow`. Each of those targets has moved or been renamed, so the file breaks at every one of them even though its logic is sound. I want to retarget references and leave behaviour alone.

The mapping is mostly one-to-one. The life-event list becomes `LifeEventComponents.LifeEventList` and the relations section becomes `LifeEventTimeline`. I keep the argument order and the flag values 1769472 and 3072. The stability read moves to `LifeEventComponents.$stable`. The empty-photos hint colour now comes from `LifeEventComponents.colorPet`. For the export, template and import rows I switch to `ComposeHelpers.showImportDialog` and keep the flag 438. The row icons now come from `ImportExportLambdas.uploadContent`, `downloadContent` and `importContent`. The same kind of rename applies elsewhere:
- the edit and delete icons come from `FormLabelHolder` and `EventFormLabelHolder`;
- the poem field label and save button come from `MiscLabelHolder`;
- the buy and activate button contents come from the renamed `ThemeTokens` lambdas;
- `ContextAction` becomes `ActivityAction`.

The target signatures now take the types `M.a0_2`, `C2.a_2`, `C2.c_2`, `C2.e_2`, `M.p_2` and `c.f_2`, whose short names are unclear to me. The fields here are plain `Object`, so I cast at each call site. I considered retyping the fields instead, but that would ripple into every constructor and every caller. Casting keeps the change local.

The risk sits in those casts. They hold only if callers really pass objects of those types. The remembered actions that are created once, such as `ResetPolicyState` and the select and poem-change `ActionHandler`s, still keep the first state object they saw. The photo item still treats `dialogState` as a `Function0`. Two names now collide: `Unit` with `kotlin.Unit`, and `CollectionUtils` with `app.collections.CollectionUtils`. I probably need to qualify both to avoid the ambiguity.

The event details line keeps its rules. The date is cut to 10 characters, a blank lunar date or blank place is dropped, and the parts are joined with " · ". Only the field names behind it change. The tag surface and the import result card now take `ScreenContentLambda` and `SwitchingComposeLambda` with the same kind arguments, 2 and 9. I still need to check that those lambdas dispatch on those kinds the way the old content classes did.

For kind 3 I add a constructor that takes an `androidx.lifecycle.ViewModel` as `item`, with the three states and the kind. The caller that builds the `FamilyViewModel2` item can then use it without casting down to a concrete type. I still need to check that it does not clash with an existing constructor's erasure.

Tests should pin down these behaviours:
- the relations item shows the `relations` of a `Person` with the view model's `personId`;
- an event with a date, no lunar date and a place shows exactly two parts and one separator;
- a date longer than 10 characters is truncated;
- all three import/export rows are disabled while `busy` is true;
- the photos item shows the hint text when there are no photos;
- the edit and delete buttons on the motto and event cards still invoke their actions.